On Android 7.0 and newer, cropping an image in match detail fails. The same happens in the other screens that crop photos: advice, circle detail, news detail and circle post. The crop activity cannot write its result because the app gives it a plain file URI for the output. On these versions that is rejected, or the cropper has no permission to write to it. Users should be able to pick or take a photo, crop it, and get the cropped thumbnail back on every supported Android version.

In `MatchDetailDelegate`, both branches that start the crop build `imageUri` from a FileProvider URI on N and above, falling back to `Uri.fromFile` below N. The output, though, is always `Uri.fromFile(thumbFile)`. From API 24, passing a file:// URI to another app triggers FileUriExposedException when StrictMode's VM policy detects it, and it is not something the cropper can reliably write to anyway. So the output needs the same treatment as the input: a FileProvider URI with authority `packageName + ".fileProvider"` on N+, and `Uri.fromFile` on older devices.

Switching to a content URI exposes a second problem. `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` only apply to the intent's data URI and its ClipData. The output URI travels as an extra (probably `MediaStore.EXTRA_OUTPUT`), so the cropper would get no write grant for it. Rather than calling `grantUriPermission` for every resolved crop activity, I'll set the intent's clipData to hold both `imageUri` and `outUri` inside the existing N+ block, so the flags cover both. Below N nothing changes.

The provider's paths config probably needs a look to make sure the directory holding `thumbFile` is covered, otherwise `getUriForFile` throws. The same fix goes into the advice, circle detail, news detail and circle post delegates. A test should check on an API 24+ device that the crop returns a written thumbnail without an exception, and that pre-N devices still work.